The instrumented UI tests each lean on their own step helpers. Billing and practice-info tests use FiSteps, while appointment and questionnaire tests use PartEFlow. Both sets carry near-identical routines for opening a dashboard module, finding a list row, clicking a view, picking up the next screen and putting data on the fake server. The copies drift apart, and a fix in one does not reach the others. I want these shared moves to live in the common AppFlow test flow so every test file drives the app the same way. Only the genuinely area-specific steps should stay in the part helpers.

Today the billing tests open modules with FiSteps.openModule, find rows and click views through the statically imported FiSteps.row and FiSteps.click, and reach the following screen with FiSteps.next. The Razorpay test switches the practice's payment gateway with FiSteps.setPractice("GATEWAY", "RAZORPAY"). The same tests already call AppFlow for waitUntil, and the sibling tests call it for signInToDashboard, texts, idle and next. So the shared flow object exists, but the basic navigation primitives are duplicated per area. PartEFlow has its own openModule, which takes a signed-in dashboard, and its own addRecord.

The root of the problem is that each area grew a helper object around the steps it needed first. Those objects then reimplemented generic actions instead of pulling them up. I plan to move the generic ones into AppFlow. These are opening a module by name, finding a row in a RecyclerView by text, tapping a view by id, getting the activity launched on top of a given one, seeding a record, and changing a stored record. Then I point the callers at AppFlow. The billing file, the practice-info file, the appointment list and the questionnaire test all switch over together.

I could instead have made one area's helper the canonical one and had the others import from it. That keeps a billing-flavoured name on generic steps, though, and AppFlow is already the thing every test imports. Putting the primitives there makes the imports honest. AppFlow already has a next, still used by the questionnaire test, so I give the new screen-lookup a distinct name rather than overload it. I don't want to disturb that caller's current behaviour. The tap helper likewise gets its own name rather than reusing click.

A few details need care. The shared openModule should probably sign in by itself, because the PartEFlow callers currently pass AppFlow.signInToDashboard() explicitly and will stop doing so. The practice-info bell test still signs in first and taps from the dashboard, so that path must keep working unchanged. Replacing setPractice with a generic change means naming the table ("practices"), the key column and value (PRACTICE_ID "1001"), and a JSON fragment of fields to merge. The merge must leave the practice's other fields intact, not replace the row.

Not everything moves. FiSteps.stored and FiSteps.waitRequest stay in FiSteps for now, since the billing tests still use them and they look specific to the server checks of that part. PartEFlow.row on a RecyclerView is still used by the questionnaire test. After the move I need to look at whether the old FiSteps and PartEFlow copies have any callers left in the files not covered here, and remove them only if not.

The existing tests are the safety net. Billing has to still list INV-1042 and the statement, and still open the receipt PDF after the download request for receipt 8421. The saved-card and Razorpay payments must still end declined with the invoice unpaid, and the Razorpay case must show the internet connection error. The Razorpay test also shows whether the generic change really sets GATEWAY on practice 1001. The practice-info and questionnaire tests confirm that the new screen-lookup and sign-in-inside-openModule behave the way the old helpers did.